The loyalty-card wallet has several display glitches. Cards that should each show their own colour sometimes all take the colour of the last card drawn. Once any card has a full stamp grid, other cards lose the "+" cell for adding stamps. The grouped card list shows the first card's details under every group. Swiping the card flipper does nothing. The card-code broadcast is not limited to our own app. Each card should keep its own colour in header and body, stamp grids should be judged per card, and the list and flipper should show the right card.

Today every adapter that colours a card takes the view's background, casts it to GradientDrawable and calls setColor on it directly. Backgrounds inflated from the same drawable resource share their constant state, so setting the colour on one card's header or body can repaint every other view built from that resource. The fix is to call mutate() before setColor in ListCardItemAdapter, MyExpandableAdapter and ShopDetailListAdapter, in both the header and content paths. Mutating instead of building a fresh GradientDrawable in code keeps the corners and stroke defined in the resource.

The stamp grid has a similar shared-state problem. StampAdapter keeps IS_FULL in a static field, and createStamp is static too. A full card sets the flag for every adapter that follows, so a card that is not full loses its trailing "+" cell. Making the flag and createStamp instance members ties fullness to each adapter. I also need to check any callers of StampAdapter.createStamp, since it will no longer be reachable statically. In the same area, the redeem button is shown when totalback == stampNumber. Both are Integer, so that compares references and only works while the values stay in the boxed cache. I'll switch it to equals.

In MyExpandableAdapter.getChildView the item is read with childPosition. Each group has one child, so childPosition is always 0 and every group shows the first card. Using groupPosition fixes it. The Heldustry typefaces also look unset when the adapter is built through setInflater, so I'll load them from the activity's assets there. Both group-view code paths only restore the edit icon when they invert it. A recycled view can therefore keep a stale inverted bitmap, so the else branch will set port_edit back explicitly.

AwesomeViewFlipper builds a GestureDetector but its listener does not override onDown, and SimpleOnGestureListener returns false there. The detector then never sees the rest of the gesture, so onFling never fires. Returning true from onDown fixes that. The forward and backward slide-out animations are also swapped: going forward should slide out to the left, going back should slide out to the right. Separately, the "smartag.newcode.intentfilter" broadcast carries the card description and has no package set, so I'll limit it to mContext.getPackageName().

The tests should pin each of these down. After opening "-111", every broadcast with that action must name our package. For three cards with different colours, the parent of R.id.title and of R.id.pager must each report that card's own colour, parsed from FF2500, 6F4E37 and F39C12. For stamps, card "13" gets 5 stamps and card "11" gets 3. Opening "11", then "13", then "11" again exposes the static leak. The full card must show 5 cells with no "+", and card "11" must still show 11 cells with the "+" last.

For the expandable adapter, I'll build one from the list's own card items and ask for the child of group 1. Its other_title should read "Scadenza: Nessuna", which would fail if it came from group 0. For the flipper, I'll put two TextViews in a FrameLayout and lay it out at 400 by 400. A down at x 300, a move, and an up at x 50 within 40 ms must leave getDisplayedChild at 1. The wrapping layout matters so the events arrive through normal dispatch.